In the network info helper, the local variable that holds the proxy host for carrier APNs is named `strPort`. Yet it always carries a proxy address, either a fixed IP or the "proxy" column of the preferred APN, and never a port. The real port sits in a separate variable and map entry, so the name reads as the port and invites mistakes. The variable should be named for what it holds, and behaviour must stay exactly the same. This fits a wider naming cleanup across the project.

The method lowercases the network type string and walks an if/else chain of substring checks. The 3gnet/uninet, cmnet and ctnet branches leave the map empty. The uniwap/3gwap and cmwap branches put a fixed "10.0.0.172" under "Proxy" and 80 under "Port". For ctwap without "#777" it uses "10.0.0.200" and port 80. With "#777" it reads the preferred APN row and takes the "proxy" and "port" columns. In every branch the variable `strPort` is only assigned a proxy host, then stored under the "Proxy" key. The port travels separately, as a literal 80 or through `strPortNumber`. The name is simply wrong.

I'll rename `strPort` to `strProxy` at its declaration and at every assignment and use, including the cursor read inside the try block and the map put after the finally. I considered dropping the variable and putting the values straight into the map. But the APN branch has to keep the cursor value across the try/finally, and a pure rename keeps the change mechanical and easy to review. `strPortNumber` already describes its contents, so I leave it alone. The map keys "Proxy" and "Port", and the order of the branches, don't change, so callers see identical output.

The variable is local to this method, so nothing outside it needs editing. This belongs with similar naming fixes elsewhere, such as `savaPath` becoming `savePath` and `downLoadPost1` getting a descriptive name. Any callers of the renamed methods still need a check. For tests, it is worth pinning down that each network type string still yields the same map: empty for the net types, 10.0.0.172:80 for the 3gwap/uniwap/cmwap family, 10.0.0.200:80 for ctwap, and the APN-derived values for ctwap with "#777".